The statistics list can get stuck showing its loading state. When the server answers with an error code, or the request fails in transport, the error may be shown but the pull-to-refresh or load-more indicator never stops. Whatever the failure, the list should leave its refreshing or loading-more state so the user can retry.

In the request callback, a body (code -1) is parsed and the server's own code decides what happens. A negative code shows info as a toast with the error sound and then returns without sending any message. So the handler never hears about the failure and `listView` stays refreshing. Any other transport code is forwarded as the message's `what`, and server code 2 also ends up in the handler. Both land in the handler's `default` branch, which only breaks and never stops the list. I will make `default` end whichever operation is running: `stopRefresh()` when `pageNo == 1`, otherwise `stopLoadMore(false)`. I am not sure what the boolean means, so I should check it in the list view class. In the negative-code path I will send the server code to the handler as an empty message. Being negative, it should fall through to `default`.

I prefer a single `default` path to stopping the list inside the callback. The callback runs off the UI thread, and the handler already owns the list state. I still need to check two things. First, that no explicit `case` matches a negative value. Second, whether `pageNo` is already incremented before a failed load-more, since that would decide which branch runs. A test should cover four cases: a negative server code on page 1 stops the refresh, the same code on a later page stops load-more, and a forwarded transport code and code 2 do the same.